The version-string parsing in the VersionCode constructor is hard to follow. The split results are held in cryptic variables like `ss` and `ss1`, and `ss1` is reused for two different things: the pre-release mark and the numeric major.minor.patch part. Please make this parsing readable without changing how any version string is interpreted.

Right now the constructor splits the code on "-" into `ss`. If there is a second piece, it splits that on "." into `ss1` and takes a lowercased mark and an integer markCode, but only when exactly two parts come out. It then splits the first piece on "." into another `ss1` and reads major, minor and patch, but only when exactly three parts come out. Both arrays share a name, so a reader has to track which scope is meant. I'll rename them to say what they hold: `parts` for the dash split, `markParts` for the mark split, `numbers` for the version triple. This is a pure rename, and the same conditions stay in place.

Everything else stays as it is. The length checks are unchanged, `Integer.parseInt` still throws on non-numeric input, a malformed section is still silently skipped, and the lowercasing and its comment stay. Existing tests should already pin this down. If any case is missing, a quick test should cover these inputs: "1.2.3", "1.2.3-beta.4", a mixed-case mark, and a mark without a number.